The handwritten DoorHttp server handlers for CourseAssignmentMarkDao no longer line up with the door library's current API. The door extension for reading the wrapper node id is now accessed as a property rather than called as a function. The DoorJsonResponse parameter for response headers has also been renamed. These handlers, along with the other hand-written and generated ones, should compile against the updated library. They should keep sending the same replication message and the same door-node-id header, so clients can still tell which node produced the data.

Both handlers, getAllMarksForUserAsFlow_DoorHttp and getAllMarksForSubmitterAsFlow_DoorHttp, build a DoorMessage of type 2. They take this node's id from request.db.getDoorWrapperNodeId(), encode the message with json, and return a DoorJsonResponse with the door-node-id header passed as responseHeaders. The door ext package now provides doorWrapperNodeId as an extension property. The header argument on DoorJsonResponse is now called headers, and the body argument, which was named jsonData or content at different call sites, is now responseBody. That means these call sites no longer compile.

The fix is a straight rename here. I change the import to doorWrapperNodeId, read request.db.doorWrapperNodeId, and pass headers = instead of responseHeaders =. In this file the body is passed positionally, so only the header argument needs its name changed. I could add a compatibility shim in the library that keeps the old function names, but that would leave two spellings in use. The related ClazzInviteDao, PersonAuth2Dao and StateEntityDao handlers are moving to the new names anyway, including doorWrapper replacing getDoorWrapper(). The behaviour does not change: the message contents, the ordering of marks then persons then pictures, and the header value all stay the same. Any other callers of the old names, generated or handwritten, probably need the same update, and I should search the project for them.

A test should check that the response body decodes to a DoorMessage with what equal to 2 and fromNodeId equal to the database's node id. It should also check that the door-node-id header carries that same id as a string.